The Shop tab lists packages, but the home screen does nothing with them. A package can't be opened to see what it contains, and it can't be bought from the shop. Tapping a package should open its own screen showing its plans and price. Buying it should run the normal Play purchase. Once the store confirms the purchase, the package, its plans and their workouts should unlock, and the Shop and Plans tabs should refresh to show this. A cancelled or failed purchase must unlock nothing. Packages are the shop's main product, so this matters.

Right now the home activity extends BaseActivity and observes the workouts and plans view models so it can open the right screens. Its only contact with the shop is in onActivityResult, where request codes 103 and 105 go to ShopViewModel.handleActivityResult. Nothing here talks to Play billing. A tap on a package row has no screen to open and no purchase to start, so the shop is a dead end for packages.

The Shop tab is a fragment inside this activity, and starting a purchase flow needs an Activity. So the activity is the place to listen for the shop's intents. I'll get the ShopViewModel through ViewModelFactory and observe three of its events. An open-package event starts ViewPackageActivity with the package id. A purchase-start event with a SKU starts the purchase. A purchase-completed event refreshes the shop's packages and calls updatePlans on the PlansViewModel, so newly unlocked plans appear straight away. ShopViewModel has to expose these events and an unlockPackages method, and PlansViewModel needs updatePlans; I still need to check what exists there today.

For billing I'll use the shared BillingManager, the same one the subscription screen uses, instead of wiring up a BillingClient here. The activity implements BillingManager.BillingUpdatesListener. It creates the manager with itself as listener and calls start() in onCreate, just before handleNotification. Packages are one-time items, so the single-argument onBuyClick, which defaults to the in-app type, fits. onBillingClientSetupFinished can stay empty because the home screen doesn't query prices itself. If the service isn't connected when the user taps buy, I'll ignore the tap rather than call into a client that isn't ready.

The manager passes on only purchases whose response is OK and whose list isn't null, so cancellations never reach this activity. One update can carry several purchases. I'll collect every SKU and give the whole list to unlockPackages, which should mark the package, its plans and their workouts unlocked. The purchase-start observer uses mBillingManager, which is assigned later in the same onCreate. That is probably fine, because LiveData delivers values only once the activity is started, which is after onCreate returns.

A test should open the Shop tab, tap a package such as Strength pack, and check that ViewPackageActivity shows its plan, a price and a Buy button. Tapping the price while the store never confirms must leave the package, its training plan and that plan's premium workout all locked. When the test reports the purchase as the store, all three should become unlocked on disk and the unlocked message should appear. Billing state needs resetting after each test so the cases don't leak into each other.